Activities pass data to each other through intent extras keyed by raw string literals, repeated at every call site. A typo in one of them makes data vanish silently. The keys should be defined once, by the receiving activity, so that every caller uses the same definition.

StepActivity opens LeaveCommentActivity with the last picture name under the literal "PICTURENAME". In onActivityResult it reads the comment back under "PICTURECOMMENT". Neither side is tied to the other except by matching text. A rename or misspelling compiles fine, and the extra just comes back null. The same pattern runs through the vehicle form, the make/model picker, the popup and the main screen. I want to fix them together, with each key owned as a public constant by the activity that defines the contract. Here that is LeaveCommentActivity's OBD_PICTURE_NAME and OBD_PICTURE_COMMENT.

The string values have to stay "PICTURENAME" and "PICTURECOMMENT" unless LeaveCommentActivity is switched to the constants at the same time. That side still needs a look, or the round trip breaks. The existing null check on data stays as it is. A test should start LeaveCommentActivity from StepActivity and confirm that the picture name arrives. It should also confirm that the comment returned under the constant is the one StepActivity reads back.